SelectionDialog needs to run as a coroutine block that can be handed to a scope launcher, matching the sibling dialog classes. It should be driven by the player view model, resolve its title from the shared lazy string resources, and show its popup through the common popup helper.

Today SelectionDialog takes an ActionState and exposes only a suspend run(). It reads its title through titleActivationStringResource().readResource(), then calls h directly on PlayerViewModel.popupMenu. Because it is not a suspend (CoroutineScope) -> Unit, callers cannot launch it the way they launch ServerPickerCoroutine and LogMessageContinuation, which now take a continuation parameter and implement that function type. I'll follow the same shape. The constructor takes a PlayerViewModel4 plus an unused Continuation<*>?, and invoke(scope) just delegates to run(). That keeps run() callable for any existing direct callers, rather than inlining its body into invoke.

For the title I switch to ComposeSupport.readResource on LazyStringResources.stringResourceEntries6.value, cast to StringResource. The cast is needed because the lazy holder's type is probably wider. The popup call becomes t3_2.h(popup, …) with the same remaining arguments. PlayerViewModel4 still needs a look to confirm it exposes pendingDeletes. Call sites constructing SelectionDialog must change too. A test should check that invoking through a scope shows the popup with the resolved title and the preselected index.